The lives counter is named `maxLives`, but it does not hold a maximum. It counts the spare ships left after the current one: it starts at zero for the lowest setting and drops to -1 at game over. The name should say what the counter actually means, so readers and tests stop misreading it.

In `Player`, losing the ship decrements `maxLives`. Once the respawn delay reaches `RESPAWN_FRAMES`, the ship resets if `maxLives >= 0`; otherwise `status` becomes 1. So zero still means one more ship in play, and only a negative value ends the game. `GameScreen` sets it to twice `livesSetting` (0, 2, 4) even though the options screen shows 1, 3, 5. It also draws one icon per unit. Both uses confirm the value is a count of spare ships, not a cap. Anyone reading `maxLives >= 0` could reasonably take it for an off-by-one.

I prefer a pure rename to `spareLives` over shifting the value to a total-lives count. Shifting would change every comparison and the -1 game-over sentinel, and risk behaviour changes. The rename has to cover both the `Player` field and the `GameScreen` field, since they are copied back and forth each frame. It also has to reach the comments, the SMS continue path and the test assertions. Those tests should keep their exact values (4, 3, 2, 1, -1) to show that behaviour is unchanged.